Undefining a planogram that was set up as a fixture type seems to hold on to a database connection every time it runs. Repeatedly defining and undefining fixture types should leave the connection count roughly where it started. Otherwise a long-running server will slowly drain its connection pool. The fixture-type test should also cover the undefine step, not only the refused second definition.

In the fixture-type undefine method, after `updateRSMObject(planogram)`, the code opens a connection with `JDBCManagerUtils.getConnection()` and creates a `Statement` inside the try block to delete the row from the fixture_type_lkup table. On the error path the catch only prints the stack trace, and I can't see a close on either object, so each call probably leaks one connection. I'll declare `c` and `s` before the try and add a finally block. It closes the statement in its own try/catch, so a failing `s.close()` cannot stop the connection from being released, and then calls `JDBCManagerUtils.closeConnection(c)`. I'm using the utility instead of try-with-resources because returning the connection probably has to go through `closeConnection` and not a plain close. If `getConnection` throws, `c` stays null, so I still need to check that `closeConnection` accepts null.

The current test reuses one planogram object and only loops over the refused re-definition. I'll rename it and make each of the 20 iterations define, attempt a second definition that must be refused, and undefine, with all three succeeding or failing as expected. Each call gets a fresh object from `om.getObject(m)`, because define and undefine update the stored object. The existing bound, `connections() < before + 10`, then pins down that all three paths give their connections back.